The comments on the RegisterDocumentIdDetails fields claim that the TransitGuaranteeDetailsType and TransitTerminationDetailsType bindings differ and cannot be swapped in XML. That is false, because the unannotated field inherits the package default namespace. The comment should state the true equivalence so nobody "fixes" a non-problem.

In TransitGuaranteeDetailsType, RegisterDocumentIdDetails carries an @XmlElement with no namespace, so JAXB gives it the package default. The sibling in TransitTerminationDetailsType names "urn:EEC:M:CA:ComplexDataObjects:v1.4.4" explicitly. The nearby comment says the two are not interchangeable in XML, while its counterpart in TransitTerminationDetailsType says this field has no namespace. The package default is the same CA ComplexDataObjects v1.4.4 namespace, so both fields bind to the same qualified element. The comment is the problem, not the mapping. I will rewrite it to say the other field gives the same v1.4.4 namespace explicitly.

I considered adding the explicit namespace to this field so it matches its sibling. I am leaving the annotation as it is because this is a documentation-only correction. The same wrong claim needs fixing in TransitTerminationDetailsType and in DeclarationGoodsItemDetailsType's ElectricPowerTransferDetails and ForeignTradeContractDetails comments. A marshalling test could pin down that both RegisterDocumentIdDetails elements come out in the v1.4.4 namespace.